Ads whose banner background, button background or button text colour is set to white are drawn with the default look, as if no colour had been configured. Every colour the ad sets, white included, should be applied so that ads look the way they were designed.

Right now each colour from the ad goes through ColorUtils.hexToColor. The banner background, button background and button text are then applied only if the result is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a white setting is treated as "no colour" and silently dropped. For the banner this also skips the contrast switch of the text. The sentinel conflates a real colour with absence. The reliable signal is the source string itself. The button colours are already wrapped in isEmpty checks on getButton_text_color and, probably, on the button background string. So for the banner I test !ads.getBg_color().isEmpty(), and for the buttons I drop the -1 checks entirely.

One thing still needs a look: what hexToColor returns for a non-empty but malformed string. Once the -1 guard is gone, that value gets applied. A test should confirm that "#FFFFFF" is applied as the banner background, button background and button text colour, with dark text on the white banner. It should also confirm that empty strings leave the default look untouched.